The participant relation tag checks for a blank friend level name through a shared string helper from the app UI layer, so this composable depends on that utility just for one check. It should rely on the standard Kotlin check instead, keeping the same fallback label behaviour.

Right now ParticipantRelationTagContent calls StringUtils.isBlank on participant.friendLevelName and shows the fixed "酒友" label when it is blank. Otherwise it shows the name itself. That is the only reason the file imports app.ui.text.StringUtils. The comment above the Text already states the contract: empty or whitespace-only input falls back to the default, so the tag never renders without text. Kotlin's String.isBlank() covers exactly that case, so I can call it on the field directly and drop the import. The helper could stay, but keeping a project utility for something the standard library already does only couples this composable to it.

One edge case needs a look. The direct call compiles because friendLevelName is passed straight to Text, which suggests it is a non-null String. If it turned out to be nullable I would need isNullOrBlank() instead. Other callers of StringUtils probably change alongside this. A test should check that "", "   " and a real name render as "酒友", "酒友" and the name.